The card repository no longer compiles against the current `Architecture.LocalRepository` API. Its call that prunes stored customer cards the server no longer returns is rejected. The sync must build again and keep its behaviour: stale cards dropped, then the fresh list saved.

During the card refresh, the mapping step calls `localRepository.deleteNotExistingIn` with the server list, `BpCustomerCard::class.java`, the field name "id" and `IdFieldType.LONG`, then calls `save(list)`. Together these leave the store holding exactly the returned list, and an empty response clears every card. The local repository API has probably changed so that `deleteNotExistingIn` now declares a second type parameter. None of the arguments fixes that parameter, so Kotlin inference fails and the call stops compiling. The same break hits the transaction, order, badge, message and survey repositories.

The smallest fix is to pass the type arguments explicitly, with the entity type first and `Any` second, and to do it the same way at every call site. I would rather not change the shared method's signature, because it serves many callers. The order of delete before save must stay as it is. A test should check that stale cards are removed and that an empty list empties the store.